The Gson adapter for sticker ticket requests does not line up with the model types, so the adapter class does not build. It declares StickerTicketRequestInfo as its handled type but builds its result through StickerTicketRequest's builder and constructor. The relationship should run the other way: the adapter should accept and produce StickerTicketRequest values, and build concrete StickerTicketRequestInfo instances. That way sticker ticket requests can be serialized and deserialized again.

Right now StickerTicketRequestInfoTypeAdapter extends TypeAdapter<StickerTicketRequestInfo>, and read and write use that type. Inside read, though, it fills a StickerTicketRequest.Builder, marks the count as present through builder.optBits, and returns new StickerTicketRequest(builder). The adapter's declared type and the type it actually builds are swapped. In the model, StickerTicketRequest is the general type and StickerTicketRequestInfo is the concrete class whose nested builder collects the fields. The builder's presence mask is called setBits, not optBits. Sibling adapters have the same kind of mismatch. There, PersonTypeAdapter, RestaurantDeliveryTypeAdapter and PartialRefundItemTypeAdapter get re-typed to their general types, construct their concrete classes, and replace gson.g with gson.getAdapter.

I could keep StickerTicketRequestInfo as the adapter's type and add a conversion. Retyping the adapter to StickerTicketRequest is simpler and matches how the sibling adapters are being fixed. The plan is to retype the adapter, its read return type and its write parameter to StickerTicketRequest. read will fill StickerTicketRequestInfo.StickerTicketRequestInfoBuilder, set bit 1 in setBits when count is read, and return new StickerTicketRequestInfo(builder). The JSON null handling, skipping unknown members and the missing-attribute IllegalStateException stay as they are.

The create() type matching and toString in this file probably need a look so they match the new types. write may also read accessors that StickerTicketRequest needs to expose. A test should check three things: count round-trips, omitting count throws IllegalStateException, and a JSON null reads as null.